On the TV search screen, asking for more results for a query does not carry on from where the previous page stopped. The request sends neither the position to continue from nor the id the backend gave that search, so the backend cannot treat it as the same search. Each further page should pick up where the last one ended, stay tied to the same search, and record analytics for each newly shown app only once.

Right now `requestNextSearchResult` calls `searchRepository.search` with a session id from the search bar, the remote-config search experiments and the query. It sends no continuation and no query id, so the backend has nothing that marks the call as a later page of an earlier search. The repository signature now takes the query, a continuation and a search query id. An empty id makes it request a fresh one. So I pass `continuationToken` and the `resultQueryId` of the current `SearchResults` state. When the state is not `SearchResults` I pass an empty string, which starts a new search id. Appending currently goes through `PageStateUpdater` and `AppendSearchResults`. I am replacing those with `::markSearchPageError` for failures and an inline success callback.

The success callback hands every fetched app to `onNextPageLoaded`. It then logs shown results through `logShownResults` with the `searchQueryId` from the response. Logging is limited to apps whose package name is not already in the current results or earlier in the same page. To get that, `existingPackageNames` becomes a mutable set, and `add` both filters and records each name. If the state is not `SearchResults`, the set starts empty, so nothing counts as a duplicate. Only logging is deduplicated; the appended list is not. Tests should check that the continuation and query id reach the repository, that an empty id is sent when the state has no results, that repeated package names are logged once, and that a failure goes to `markSearchPageError`.